On the TV app, logging out only signs the user out locally; the device is never removed from the account's device list on the server. Logging out on TV should first remove the current device from the server, then sign the user out, so stale devices stop piling up in device management.

The TV auth module binds `GetAccountNextStepUseCase`, the partner use cases and `PairingFragmentArgsSupplier`, but nothing provides `LogoutUserUseCase` in this scope. `TvLogoutUserUseCase` already does what I want. It calls `revokeCurrentDevice` through `DevicesServer` and checks the result with `handleResponse`. It tags a removal error and swallows it, then runs the `Connector` logout and tags the disconnect. So the missing piece is wiring: I bind `LogoutUserUseCase` to `TvLogoutUserUseCase` next to the pairing binding. Writing another implementation inside the module would only duplicate that logic.

The other edits have to land together for this to work. `TvLogoutUserUseCase` now depends on `Connector` instead of `PairAuthenticationRepository`, and its factory has to match. It also reads `devicesServer` and the server's fields directly, which is why those lose `private`. I still need to check whether another binding for `LogoutUserUseCase` exists in a parent scope.

A test should resolve `LogoutUserUseCase` from this module and get a `TvLogoutUserUseCase`. It should also confirm that when revoke fails, the error is tagged and logout still runs.